Several classes, including the error dispatcher's constructor, copy and query lists through an unclear helper, `l_2`, with opaque method names such as `H0`, `F0` and `y0`. They should call the Kotlin standard library's `CollectionsKt` functions by their real names, so the code reads clearly and behaves the same.

The `ErrorDispatcher` constructor checks its four arguments with `d_2.l`. It then copies `plugins`, `pinned`, `fallbacks` and `end` through `l_2.H0` and casts each result to `ArrayList`. `H0` is also used in `CertificateChainVerifier`, which later removes entries from its copy while it searches the caller's list. That makes `H0` very probably a mutable copy, `toMutableList`, so I map it to that here. I keep the `ArrayList` cast, which depends on `toMutableList` returning an `ArrayList`. Copying with `new ArrayList<>(...)` would drop the cast, but it would break from the one-to-one mapping the other call sites follow.

The same mapping has to run everywhere the helper appears. `F0` and `n0` become `toList`, `y0` becomes `plus`, `o0` becomes `first`, `t0` becomes `last`, `p0` becomes `firstOrNull`, and the `l_2` imports go. A test should pin down three things. The dispatcher holds copies, so changing the caller's lists afterwards does not affect it. Building it with empty lists does not fail the cast. Handler order is kept.